When joining a room fails and neither the root fragment nor XhRoomFragment is on the stack, the loading dialog's fallback unwind uses `popSelf`. That differs from how the other failure branches unwind. The loading dialog should be removed with the same explicit pop-to mechanism the other branches use, so failure cleanup is consistent and predictable.

After handleJoinError runs, the failure path unwinds in priority order. It pops to viewModel.rootFragmentClass inclusively if that fragment is found. Otherwise it pops to XhRoomFragment inclusively if that is found. Otherwise it falls back to `popSelf`, a bare expression whose behaviour is unclear to me. It is probably a property or getter on the base class, and it may not reliably remove this dialog the way popTo does. The first two branches use popTo with the inclusive flag, so the fallback should do the same and target JoinRoomLoadingDialog::class.java inclusively. That removes exactly this dialog and anything above it.

I'll update the comment so it no longer mentions popSelf. Edge case: if something was pushed above the dialog, the inclusive popTo also clears that, which suits a failed join. It's worth checking whether popSelf is still used anywhere else. A test should start the dialog with neither fragment on the stack, force a join failure, and assert that the dialog is gone and the previous fragment is on top.